The Builder setters in ProtoMessage, such as setFirstValue, setSecondValue, setFifthValue and setSixthValue, name their parameter `i`. IDE hints and generated docs then tell callers nothing about the argument. Please give the parameters descriptive names so the builder API reads clearly. Behavior must not change.

Each of these Builder setters takes an int called `i`. It ORs a mask into bitField0 (1 for firstValue, 2 for secondValue, 8 for fifthValue, 32 for sixthValue), assigns the field, and returns this. The name `i` says nothing, and the same cleanup is under way elsewhere: parseValue's `str` is becoming `text`, and ScalarDurationField's `l`/`l2` are becoming `scalar`, `instant`, `value`, `minuendInstant` and `subtrahendInstant`. Here I'm renaming the parameter to `value`. Each method sets exactly one field, so a generic name is enough, and it avoids shadowing any field the way repeating the field name would.

The rename stays inside each method body. The mask constants, the assignments and the return of the builder stay exactly as they are. Because the change touches only local names, no callers need to change. A test should pin down that each setter still sets its own presence bit and stores the given int. The other setters in the Builder probably still need a look for the same `i` naming.